Calling setToolBarBottomComponent on the preview panel a second time should replace the component set earlier, not stack it below or beside the old one. Nothing checks this today, so a regression could leave a stale component in the toolbar unnoticed.

The panel's setToolBarBottomComponent takes a component and a boolean, and probably puts the component inside some wrapper container under the toolbar. No test checks what happens when it is called again. I will write one test that sets a "first" label and then a "second" label. The two calls use different boolean values, so a change of that flag between calls is covered too. Like the other tests here, it runs inside SwingUtilities.invokeAndWait so it works on the EDT.

The test needs to check two things. First, the first label's wrapper is no longer attached, so first.getParent().getParent() is null. Second, a search of the whole panel with the existing findLabel helper finds no label with the text "first". The first check assumes the label stays in its wrapper while the wrapper itself is removed. If the code instead pulled the label out of the wrapper, getParent() would be null and the test would throw. That is worth confirming against the implementation. I also need to add the assertNull import.